Undo and redo of point moves in the detail line editor do not work correctly. After I move a point and undo, the point does not return to where it was, and redoing does not restore the move either. Repeated undo/redo of the same move should flip the point between its old and new positions. Also, loading and saving the line JSON leaves file streams open when something goes wrong, and they should always be closed.

In the undo and redo paths, a MOVE record is replayed by calling movePoint with currPoint.getPoint() for both directions, passing false so nothing new is recorded. The record holds one position, so undo and redo both apply the same coordinates and the two directions cannot differ. The simplest fix that keeps RecordPoint's shape is to make the record a swap. Before applying it, I copy the current point at that index with DetailLinePoint.copy, apply the stored point, and write the copy back with setPoint. Each replay then leaves the record holding the position it just replaced, so undo and redo alternate correctly however many times they are repeated. This depends on how the record is stored when a move first happens. It has to hold the position the point had before the move. I still need to check that in movePoint's recording branch. The copy matters because keeping a live reference to the list element would let later edits change it. I scope the local with braces in each case. A test should move a point, then undo, redo and undo again, checking the coordinates after each step.

Separately, the load method opens a FileInputStream and a BufferedReader, and the save method opens a FileOutputStream, but none of them are closed on error. I switch these to try-with-resources and keep the existing catch blocks as they are.